Several generated data-binding classes, including the brush quick-settings binding, fail to compile: their public constructors run statements before calling the superclass constructor. The bindings should build again with the same behaviour. Every mapped view's type is still checked, the root is passed to the base, the root's plain tag is cleared, and the binding is stored under the keyed tag.

Today the constructor calls ViewDataBinding.h(view, 14, null, sViewsWithIds) into a local array. It casts every slot into locals, including views the base never keeps, and only then calls super with rootLayout. Java requires the super call to be the first statement, so this cannot compile. I can't just inline h() in the super arguments. The array is needed both for the root argument and for the later casts, and calling h() twice would walk the view tree twice. So I'll keep a single call in the public constructor and hand its result to a private constructor through this(view, bindings). That private constructor calls super first, casting slot 0 to RelativeLayout inline, and does the remaining casts afterwards.

One ordering shift: a ClassCastException from a mismatched view type now surfaces after the base constructor runs rather than before, but it is still thrown from construction. The sibling bindings with the same pre-super pattern need the same restructuring. Probably also check any field names they touch against their bases. A test should build this binding over a correctly typed hierarchy and check the root's plain tag is null and R.id.dataBinding holds the binding. A wrongly typed slot should still throw.